The coin purchase screens report statistics through bare numeric IDs such as 703, 706, 732 and 771. The same number appears in several screens, and nothing at the call site says what it counts. This makes the counters hard to read, easy to mistype, and hard to search for across the app. I want every counter call in the triple-effect promo screen and the related purchase screens to say what event it records. The IDs sent must stay exactly the same, because the collected statistics depend on them.

Right now `TripleEffectPromoActivity` calls `Statistic.getInstance().increment(...)` with raw integers. In `onCreate`, each promo type bumps its own show counter: 771 for boost, 773 for want-here, and 775 in the default branch for wanna-talk. The three purchase methods each count a click when they start: 732 in `buyWannaTalk`, 703 in `buyBoost` and 706 in `buyWantHere`. When the server answers -1, they count a "not enough coins" event: 733, 704 and 707. The same numbers recur in `GameFragment`, `ConversationsListFragment`, `BuyBoostAttentionMotivator` and `BoostAttentionActivity`, together with 702, 705, 731 and 1015. Nothing ties any of them to a meaning except the surrounding code.

The problem is only about readability and upkeep. A reader has to infer from context that 706 means "want-here buy tapped". A typo of 706 for 707 would compile and quietly mix two metrics. Searching for every place one event is counted means grepping for a number that could also be a price or a code. The server result codes -1 and 1 sit right beside these calls, which adds to the confusion.

I'll give each ID a named constant on `Statistic` and use those names everywhere. The names follow an event-centred scheme. `FIELD_COINS_SHOW_BOOST`, `FIELD_COINS_SHOW_BOOST_CLICK` and `FIELD_COINS_SHOW_BOOST_COINS` cover 702, 703 and 704. The want-here and wanna-talk families follow the same pattern. The x2 promo shows get `FIELD_COINS_ACTIONS_SHOW_*_X2`, and 1015 becomes `FIELD_CLICKS_MEETING_SCREEN_ICON_MESSAGE`. Keeping the constants in `Statistic` puts them next to `increment`, so every caller draws from one table.

I'm not using an enum, and I'm not changing `increment`'s signature. That would touch every caller in the project, including ones outside this set of screens. It could also change what value actually reaches storage. Plain int constants keep the call sites source-compatible and the recorded values unchanged.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces. Counters that look alike are the trap: want-here uses 705, 706 and 707, while wanna-talk uses 731, 732 and 733. I must not swap a "click" with a "coins" ID, or one product family with another. Where an existing call site uses an ID that looks odd for its context, I will keep the same number behind the matching name. Fixing what gets counted belongs in a separate, deliberate change, not inside a rename. The comments about when counters fire stay as they are, since the timing does not change. The other purchase screens are part of the same sweep. Other callers of `increment` with literal numbers probably exist too and still need a look, so the codebase ends up consistent.

A test should pin the numeric value of each new constant to its old literal: 702, 703, 704, 705, 706, 707, 731, 732, 733, 771, 773, 775 and 1015. That way a later edit to the table cannot silently redirect a metric. If `Statistic` can be observed or faked, a test could also drive the promo screen for each `PromoType` and check that the show ID recorded matches what was recorded before.